Response codes and loading-status values are written as bare numbers (100, 200, 2000, 5005, 5015) across the list-JSON observer, the base activity and fragment, the live chat presenter, the UGC publish helper and the live course list presenter. BaseObserver already has named constants for these. The literals are hard to read, and they can drift from the shared definitions if a code ever changes. Every check should use the shared names, and behaviour should stay exactly the same.

BaseJson4ListObserver starts mStatus at 100. In onSubscribe it calls showLoading(true) when the status is 200 and showLoading(false) when it is 100. In onNext it treats code 2000 with success true as success, and on failure it sends 5005 to showNotLogin. Its own comment says these numbers match BaseObserver.STATUS_NORMAL and STATUS_NO_LOADING, and BaseObserver also declares SUCCESS, ACCOUNT_UNLOGIN and ACCOUNT_LOGGED_IN. So the literals are duplicates of definitions that already exist. I'll swap them for those constants instead of adding a second set of names local to this observer, which would only create another place to keep in sync.

This is only safe if each constant holds exactly the literal it replaces: STATUS_NORMAL 200, STATUS_NO_LOADING 100, SUCCESS 2000, ACCOUNT_UNLOGIN 5005, ACCOUNT_LOGGED_IN 5015. I need to check that in BaseObserver before switching. The name ACCOUNT_LOGGED_IN for the account-invalid code 5015 is unclear, but I'll use it as it is. The same substitution goes into BaseObserver's own mStatus default, the 5015 checks in BaseActivity and BaseFragment, the 2000 checks in LiveChatPresenter and TXUGCPublish, and the 200 passed in by LiveCourseListFragmentPresenter. Files outside the network package need an import of BaseObserver. A test should pin down that each branch still fires for the same numeric codes and statuses.